Storage-permission requests in the image screens still build their callbacks against the old `permission.PermissionCallback` type. That type no longer fits what `PermissionsUtils.getWriteStorage(...).request(...)` expects. These screens need to compile against the current permissions library's callback again, with the same grant and deny behaviour as before.

Here the storage request is built as `PermissionsUtils.getWriteStorage(this).request(object : PermissionCallback { ... })`. The callback type is imported from `permission.PermissionCallback`. The anonymous object overrides `onDenied(permissions, never)`, calls super, and shows the "图片操作需要读写权限" toast. Per the comment, the picker only opens when every requested permission is granted. The same old import shows up across many activities and in `WritePermissionCallback`. One of them even imports it as `permissions.PermissionCallback`. That suggests the old type is being dropped in favour of the library's own `com.hjq.permissions.OnPermissionCallback`, which `request` probably takes directly.

The least risky fix is to swap the import and the supertype in each place and keep the method bodies as they are. A local adapter interface would just keep the odd indirection around. The overrides of `onDenied` and `onGranted` already take a list plus a boolean, and they call super on `onDenied`. I still need to check that `OnPermissionCallback` gives `onDenied` a default body and that the nullable or mutable list types fit its signatures. A manual check should cover full grant opening the picker, partial grant, and denial showing the toast.